On the construction cost screen, input of a lone "." in either the area or the cost-per-square-foot field is probably not treated as missing the way an empty field is. Also, on a device set to a comma-decimal locale such as German, the calculation probably fails or gives a wrong breakdown. Both fields should reject input that is not a number with their usual messages and save nothing. The cost breakdown should work the same in every locale.

The construction cost screen is Construction_Cost. It already shows "Enter Area Square Feet" on etbuilt and "Enter Cost Per Square Feet" on etapp when those fields are empty. In that case it hides cvResultcost and writes nothing to the cost table. My guess is that the check only tests for empty text, so a lone "." gets past it and reaches number parsing. My other guess is that the numbers are formatted by the device locale and then parsed back. Under a comma-decimal locale that round trip breaks. Both guesses still need a look in the activity. Other calculators in the app probably share the same parsing issue, so the fix likely belongs in common handling used across screens, not in one-off patches.

The wanted behaviour is narrow. A value that is not a number gets the same error as an empty one. The result card stays hidden, and no row is saved. Any formatting the parser later reads has to be locale-independent, so the breakdown is the same under Locale.GERMANY. I keep the existing error messages rather than adding new ones, so users see consistent text.

For tests, I extend the empty-field test to cover "." in the area field and then in the cost field. Each should get its own error, with the card gone and zero rows in selectallcost. A German-locale test should run 1000 by 1500 through a locale-switching helper in CalculatorScreens. It should assert the card is visible and the first bar chart entry is 328500, so both the parsing and the breakdown values are pinned down.